The device category fragment makes its getAllDeviceCata request through HTTP classes with unclear names such as f_2, g_2 and org.c.b.a_2.e. Its callbacks are all overloads of a single method a, so it is hard to tell which one handles success, error, cancellation or finish. The code should call the HTTP library through its readable public API so it is easy to follow and matches the other screens that make the same calls. The request URL, the parameters, the signing and the logging should all stay exactly as they are.

Right now the fragment builds an f_2 from the category URL and adds timestamp_tag and sign_tag to it through the method d. It sends the request with g_2.d().b(...) and an anonymous org.c.b.a_2.e<String>. Its four callbacks can only be told apart by their parameters. a(String) parses the category JSON into tabs, a(Throwable, boolean) logs onError, a(org.c.b.a_2.d) logs onCancelled, and a() logs onFinished. The log strings already name the intended error, cancellation and finish callbacks. So the library is probably xUtils, and the code reaches it through names whose origin is unclear.

I'll switch to the readable xUtils names. These are RequestParams with addBodyParameter, x.http().post, and Callback.CommonCallback<String> with onSuccess, onError, onCancelled taking CancelledException, and onFinished. The other call sites I'm touching get the same treatment. They include DeviceActivity, SessionManager, DeviceListFragment and MyDeviceDetailLastActivity, plus more that still need a look. I'm mapping the calls one to one. I'm not wrapping them in a new helper, so the behaviour stays identical and each caller keeps its own callback body. I'll keep the fully qualified callback type here to match the existing style of this file.

I need to watch that each old overload lands on the right new method. a(String) becomes onSuccess and a() becomes onFinished. The timestamp must still go, unchanged, into both the signature and timestamp_tag. The body parameters must keep being sent by POST, which I'm inferring from d and b. A test should check that the request goes to the same URL with the same two body parameters, and that a success response still builds the tabs. It should also check that an error still only logs.